The volunteer update form has two problems. The political-status dropdown ("选择政治面貌") shows the employment options, and the employment dropdown ("选择从业状况") shows the political-status options. Picking from either one puts the wrong kind of value under that prompt. Also, opening the form usually shows a "数据异常" toast, because the screen redraws before the server reply arrives. That same redraw skips resetting the city and district hints when a province is picked early. The form should open without a false error toast, and each list should appear under its own prompt.

In `onSuccess`, `sp_zheng` gets a `VolunteerSpAdapter` built from `vRes.getData().getJob()`, and its click listener sets the hint from `getJob()`. `sp_cong` gets `getPolitical()` in the same way. `upData` repeats the same crossing when it redraws the two hints from `mPos_zheng` and `mPos_cong`. An existing comment even defends this as matching the listeners. But the prompts themselves ("选择政治面貌" for `sp_zheng`, "选择从业状况" for `sp_cong`) show the lists are crossed. I'll swap them in the empty-list check, the adapter, the listener hint, and the `upData` redraw. All four places have to agree, or a selection will show one list's value and then a different one after a resume. I'll also rewrite the comment so it describes the corrected pairing.

The toast comes from the guard in `upData`, which shows "数据异常" and returns when `vRes` is null. According to the comment, `upData` is called from `onResume` before the reply, so `vRes` is usually null on first show and a healthy screen reports an error. The same guard affects the province listener, which calls `upData` to push the city and district back to their prompts. While `vRes` is null, that reset doesn't happen.

One option is to keep the guard and just drop the toast. That still leaves the province path unable to reset the city and district hints. So I'd rather remove the guard and rely on an invariant already in the code. The indexes into server-supplied lists, at least `mPos_zheng` and `mPos_cong`, stay -1 until a listener sets them. Those listeners are attached only inside `onSuccess`, and only after `setCanShow(true)` for a non-empty list. So `vRes` is read in `upData` only after it has been assigned, and with the guard gone, a -1 index just falls through to the prompt text.

I still need to confirm that every index `upData` uses to read `vRes` follows this rule, probably including the nation and education selections. Indexes that drive the province, city and district hints should be checked too. If any server-list index could be set before `onSuccess`, the guard's removal would turn the toast into a null dereference. I'll also leave the early `return` above the old guard untouched, and rewrite the comment near it to explain why `vRes` is safe to read.

Tests should pin down both behaviours. First, with a normal `getVolunteer` reply containing nation, education, job and political lists, starting the screen shows zero toasts. Second, with two entries in each of `job` and `political`, choosing index 1 on `sp_zheng` and on `sp_cong` and then forcing `onResume` should leave "党员" (from `political`) under the political-status prompt and "退休" (from `job`) under the employment prompt. Going through `onResume` runs the `upData` redraw after the listener path, so the test fails if the redraw is not fixed, since that redraw sets the final hints.